The push-setting list row holder builds its data binding and reports clicked positions through calls named `e_2.a` and `j()`, whose meaning is unclear. It should use the standard data binding and RecyclerView APIs, so the holder is readable and clearly passes the row's adapter position to the click listener.

Right now the constructor of `AdapterPushSettingListHolder` imports `androidx.databinding.e_2` and creates the binding with `e_2.a(itemView)`, cast to `PushSettingBaseBinding`. The switch callback stores `switchOn` under `R.id.recycler_view_tag_switch` and then calls `listener.onClick(mSlipButton, j())`. Neither name says what it does. I read them as binding an existing item view and returning the holder's adapter position, so I replace them with `DataBindingUtil.bind(itemView)` and `getAdapterPosition()`. I keep the cast, the ButterKnife binding order and the tag-before-click order as they are.

The same pair of calls appears in the other view holders: the medal, FAQ, service, mark, music-file and near-car holders. They need the identical swap so the module stays consistent. Some of those files also use `ContextCompat.b` and old util or import names, which need the same treatment. One edge case: `getAdapterPosition()` can return `NO_POSITION` while layout is pending. It is unclear whether the listener handles that, so that still needs a look. A test should check that toggling `mSlipButton` invokes the listener with the holder's adapter position and with the switch state already set on the tag.